The prototype classes (channel, cable, segment, port, pair, dynamic port, dynamic channel) keep assigning a value to a local variable only to return it on the next line. That pattern is flagged by static analysis as needless clutter and makes these small factory and comparison methods longer than they need to be. Clean it up across the prototype family without changing behaviour.

In ChannelPrototype, both getInstance overloads build a ChannelPrototype into a local named instance and then return it. isSimilar combines its match flags into a final boolean isSimilar and returns that, and createKey stores a new Key for ElementType.CHANNEL in key before returning it. None of these locals are read anywhere else or carry a debugger-friendly purpose. The same shape recurs in the cable, segment, port, pair and dynamic port/channel prototypes, so I treat it as one sweep instead of a per-class fix.

I return each expression directly. I keep the named intermediate flags such as parentPathsMatch because they document each criterion; only the final aggregate local goes. The log.debug call still runs before construction, the argument order is unchanged, and short-circuit evaluation of the && chain is the same, so behaviour should be identical. No new tests are needed, though the existing isSimilar and createKey tests, if any, should still pass; a quick check that each prototype type still yields the right ElementType key is worthwhile.